The product option sheet no longer compiles. The themed-colour helper's parameter names have changed, and the PDP context store may now be absent. I need this file's call sites brought in line so the sheet builds and keeps behaving the same when a store is present.

In SelectedProductHeader, parseThemedHexColor is called with named arguments lightColor and darkColor. There are two calls: one with the fixed greys #666666 and #9F9F9F, and one with the price's priceColor and darkPriceColor. The other call sites now pass lightHex and darkHex, so the helper's parameters are probably named that way now and these names no longer resolve. I'll rename only the arguments. The colour values and the branch between them stay exactly as they are.

In SheetFooterButtons, dispatcher.dispatchEvent(ClickAddNotifyMe) is a plain call. Elsewhere, callers of the PDP context store switch to safe calls, which suggests the store it comes from is now nullable. I'll use a safe call here rather than an early return like RelatedCategoryLayout's. A return would drop the footer buttons entirely, when only the event dispatch depends on the store. wasSubscribed is still read before the dispatch, so onSelectClick still fires for a new subscription even without a store.

A test should pin down three things. The intent is dispatched when a store is provided. There is no crash when no store is provided. onSelectClick is called only when the user was not already subscribed.